In the music grid, the round play button does not show the colour it should. Its background is meant to show the primary colour while a track is loading or playing and the secondary colour when idle, but these colours do not take effect on the button as drawn. The button should reliably show the right colour for each state so users can tell at a glance which track is playing.

In the item binding, `btnPlay` is styled through its `delegate`. Loading and playing call `setBackgroundColor` with `playButtonPrimary`, and idle calls it with `playButtonSecondary`. The icon gets the opposite colour through `setColorFilter`, and the progress bar is tinted secondary. The icon and progress tints look fine. The problem is the button background. The delegate probably builds its own state-based background drawable from a normal colour, and that drawable is what gets drawn. If so, a plain background-colour call either does not reach that drawable or is replaced the next time the delegate refreshes. I'll check the delegate class to confirm this before relying on it.

The fix is to set the delegate's normal colour in all three branches, because that is the value the delegate paints from. Setting the view's background directly would replace the delegate's rounded drawable, so I won't do that. Recycled view holders are a concern: every branch has to set the colour, and all three do, so a reused cell does not keep a stale colour. A test should bind an item as loading, then playing, then idle, and check that the button's rendered fill matches primary, primary, and secondary in turn, including after the view holder is rebound.